A static wallpaper card that is reused for another wallpaper keeps pieces of the wallpaper it showed before. If the new wallpaper's product cannot be fetched, or not yet, tapping the product row still opens the previous wallpaper's product, and the row's title keeps the old name. A slow product reply or picture from the earlier wallpaper can also land on the card after it has moved on, and a zoom applied to an earlier picture can stay on the next one. Each card should show only its current wallpaper and that wallpaper's product.

Today loadData stores the new bean in mWallpaperBean and, when the wallpaper carries a goods id, makes goodinfo_ll visible and calls loadProductData. It never clears mProductDetailBean or product_title. In loadProductData's onSuccess the detail is stored only for a success code with a non-null body, and errors and cancellations leave mProductDetailBean as it was. So when a card that showed a wallpaper for product g1002 is given one for a product the shop does not know, the old detail and title survive. The click handler on the product row probably opens whatever detail is held, so the user lands on the wrong product.

The first fix is to reset mProductDetailBean to null and empty product_title before the new request starts, so that until a detail arrives the row holds no product. That alone is not enough, because a reply to the earlier request can still arrive after the reset and fill in the old product. I make goodid final and, in onSuccess, accept the detail only when mWallpaperBean's goodsdata is non-null and its goods id equals the id that was requested. Comparing ids rather than bean identity is deliberate: if the next wallpaper happens to carry the same product, an earlier reply is still correct for it. mWallpaperBean is set before any request is made, so it is not null inside the callback.

The picture has the same race. The SimpleTarget passed to Glide sets the bitmap on mCoverImg whenever it arrives. I capture the bean in a final local and apply the bitmap only while mWallpaperBean is still that same object, so a picture for a wallpaper the card has left is dropped. Here reference identity is the right test, since two wallpapers may share a picture url and I want the newest load to win, not just the same address.

The scaling in onResourceReady sets scaleX and scaleY when the view is relatively taller or wider than the bitmap, but when both ratios are equal neither branch runs and whatever scale an earlier wallpaper left on mCoverImg stays. I add a final branch that puts both scales back to 1, so a reused card starts from an unscaled view; the comment there should say so rather than describe the old carry-over.

A test should inflate the wrap from item_static_wallpaper_wrap in a bare activity, load a wallpaper with goods id g1002, wait until getProductDetailBean is non-null, then load one with an unknown goods id, click goodinfo_ll, and assert that no activity is started. That pins the reset of the held detail; the stale-reply and picture checks are harder to order in a test and are guarded by reading the callback conditions. The test needs imports for LayoutInflater, Gson, HomeListBean, StaticWallpaperWrap and assertNull.